DialogUtil has three interchangeable confirmation helpers, showChoiceDialog, showConfirmDialog and showConfirm, all opening the same choice dialog. Callers pick among them arbitrarily, which confuses anyone reading the code. Keep one confirmation entry point, and have restore, delete, unlock and SD-card prompts use it, with unchanged behaviour.

Today DialogUtil exposes showChoiceDialog, showConfirmDialog and showConfirm. All three forward to activity.showChoiceDialog with a title, message, button label and callback, and differ only in their names and, for showChoiceDialog, the name of the button parameter. TrashActivity uses showConfirm for both restore and permanent delete, and passes positiveButton by name. I'll keep showChoiceDialog, since it matches the extension it wraps, and name its parameter positiveButton so those named-argument call sites still compile. Then I delete the other two.

With the aliases gone, every caller has to move over. That means TrashActivity's two prompts, DeleteConfirmTask, UnlockConfirmTask, and the two showConfirmDialog calls in StorageAccessActivity. ImageListHiddenActivity goes through AppUtils.showConfirmDialog, so that helper probably needs the same rename too, and I still need to check it. Behaviour should stay the same: deleteSelected and restoreSelected still run only inside the confirm callback. A test should pin that nothing is deleted or restored until the positive button is pressed.